The TextStyle fields called `padding` and `shadowColor` are misleadingly named. `padding` actually holds text alignment/drawing flags (e.g. 0x10000 for centring). `shadowColor` is the text colour of the selected row in lists. Every screen that configures lists or labels reads as if it set spacing or a shadow. The fields should be named for what they do, so screen code is readable and not misused.

In TextStyle, `padding` is never used as spacing. PagedList copies it straight into its local `textFlags` before drawing, and DialogPanel passes it as the last argument of its text draw call. The values stored in it, such as 0x10000, 0x30000, 0x1010000 and 0x3010000, are flag words. LeaderboardScreen even comments that the header row is drawn "with flags 0x3010000". Likewise, PagedList uses `shadowColor` as the text colour when `index == selected && cyclic`, alongside `highlightColor` as the background. I'm renaming them `textFlags` and `selectedColor`. That matches the existing local name in PagedList and the way the screens already use them. I'm keeping the fields rather than adding setters or constants, because callers assign them directly everywhere.

This is a pure rename. Every reader and writer has to move together: the TextStyle declaration, default constructor and copy constructor; PagedList; DialogPanel; and each screen. In LeaderboardScreen that means the title, headers and sheet setup, plus the temporary switch to 0x3010000 for the header row and the reset to 0x10000 for data rows. The values themselves stay unchanged, so rendering should be identical. HelpTextScreen assigns its background colour into the selected-colour slot for the scrollbar thumb. That carries over as is, though the meaning there is probably broader than "selected". Other users probably exist outside these files and need a search. The build failing on any leftover name is the main check. A rendering test could pin that the leaderboard header row still gets 0x3010000 while data rows get 0x10000.